The editor-action handling in the post commenting view names its action parameter `i`. This hides that the value is an IME action id compared against `EditorInfo.IME_ACTION_DONE`. Rename it so the code reads plainly. Behaviour must not change: the Done action still hides the keyboard and is consumed, and any other action is passed on.

In `PostCommentingView`, the comment input's editor-action listener is a lambda that forwards `(textView, i, keyEvent)` to the static `onEditorAction`. That method checks `i == EditorInfo.IME_ACTION_DONE`. When it matches, it gets the `InputMethodManager`, hides the soft input for the view's window token, and returns true. The Javadoc says any other action returns false. The parameter name `i` says nothing about what the value is, and it reads like a loop index. I'm renaming it to `actionId` in both the lambda and the method signature, which matches what the value means in Android's editor-action callback. The lambda and the method both need the new name so they stay consistent.

This is a rename only. The comparison, the keyboard hiding and the true return for the Done action all stay as they are, and the Javadoc needs no edit. I'm leaving the lambda as a lambda rather than switching to a method reference, because that would be a separate style change. `CommentsAdapter` gets the same treatment, with `i`/`i2` becoming `oldPosition`/`newPosition`. No new test is needed. Existing behaviour checks for the Done action, if there are any, should still pass.